Test helpers still repeat the app's start-up themselves. Before opening the home screen they set the context and application, initialise MMKV, cloud config and ARouter, and a sibling support class does the same before its guest login. That is a second copy of what the app's own entry does, and it can drift from it. Home-screen tests should rely on the app's real start under its own MainApplication, and the helpers should only stage the game server and the user.

Today `HomeScreen.open()` and `playedBefore()` each call `prepare()` before `GameServer.start()`. When `BaseApplication.getApplication()` is not the Robolectric application, `prepare()` sets context and application on `BaseApplication`, initialises MMKV under the files dir, and calls `CloudConfigManager.init` and `ARouter.init`. Its own comment says that under MainApplication this has already happened, so it only matters for a test that builds a plain Application host. The support class has the same duplication: `startAndLogin()` sets the context and MMKV, runs ARouter and a guest login by itself, and its doc says "what the app's start does". I'd rather drop both copies than keep the conditional. A guarded copy still hides a test that runs under the wrong host, because it quietly makes that test pass, and it has to be kept in step with MainEntry by hand. A remaining method's doc in the support class still mentions MainApplication's start setting up context, MMKV, ARouter and cloud config. That fits this direction.

With `prepare()` gone, its imports go too: CloudConfigManager, BaseApplication, MMKV, Application and RuntimeEnvironment. The fresh-user and reset logic stays as it is. Any test that relied on `prepare()` while under a plain Application will now fail early. Those probably need moving onto MainApplication, and I should check where `prepare()` and `startAndLogin()` were called. A test should confirm that `open()` reaches home with context, MMKV and ARouter already live from the app's start, and that `playedBefore` still logs in and reports.